The home screen fragment no longer builds. The merchant model classes it reads (the merchant item, the merchant list group, the merchant data wrapper and its setting response) now expose Kotlin properties instead of getter methods. The home view callback is also expected to receive non-null merchant data, and the fragment's override still declares it nullable. I want this fragment compiling against the current models and callback again, with the same behaviour as before: the same toasts, the same operator navigation and bus-ticket entry, and the same hiding of empty sections and setting of section titles.

Right now the fragment reads the models through Java-style accessors: getName(), getId() and getMerchantType() on MerchantVO; getMerchantList() and getSettingResponse() on MerchantDataVO; getMerchants() and getTitle() on MerchantListVO; and getShowBusTicket() on the setting response. Those methods probably no longer exist under those names, because the models now expose plain properties. Every call site here has to switch to property access: name, id, merchantType, merchantList, settingResponse, showBusTicket, merchants and title. I am not changing any logic. The index layout stays as it is: 0 is operators, 1 is payment, 2 is voucher and 3 is car ticket. The operator list still combines groups 0 and 2, and the `!!` assertions on the merchants lists stay where they are.

The second break is the signature of displaySuccessHome. HomeFragment is moving to a non-null MerchantDataVO in the same override, so the HomeView interface probably declares it that way now. A nullable parameter in this override would then no longer match. I am changing the parameter to MerchantDataVO. I am keeping the outer `dataList != null` check. With a non-null type it is always true, so the compiler will at most warn about it, and removing it would reshuffle the whole block for no change in behaviour. HomeFragment keeps its identical check too, so the two implementations stay consistent.

The `when (true)` block has only one boolean branch and no else. Current Kotlin requires a `when` statement with a Boolean subject to be exhaustive, so I am adding an empty else branch. This keeps today's behaviour: when the size check is false, nothing happens. I could rewrite the block as a plain if, but that is a restructuring beyond what the compile fix needs, so I am leaving the shape alone.

The bus-ticket condition still checks that settingResponse is non-null, that showBusTicket is non-null, and then uses showBusTicket as the boolean. This only compiles if the compiler can smart-cast both properties. That holds if they are stable vals, probably declared in the same module. If either is a var or defined elsewhere, the condition will need a local or an `== true` comparison, so I should check this when I compile. The click handlers keep their behaviour. The toasts show `item?.name.toString()`, which for a null item is still the literal "null". onClickEvent and onClick still assert the item with `!!`, and merchantType values 1000 and 2000 still do nothing. The title try/catch still swallows a missing group or a failed cast, and any titles already set before the failure stay set.

Other call sites move the same way, and I should keep them in step. HomeFragment passes a mutable copy of the car-ticket merchants to its adapter, which suggests merchants is now a read-only List. This fragment only calls addAll into operatorMerchantList and reads size, so a read-only list is fine here. Still, any adapter setData call elsewhere in this fragment that expects a MutableList needs checking. The operator detail and gift card fragments also change their callback parameters to non-null, and the gift card fragment switches to property access on the product model.

There is no direct unit test for this fragment. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things with a four-group response. First, operators from groups 0 and 2 appear. Second, the 9000 bus entry is added only when showBusTicket is true. Third, empty payment, voucher or car-ticket groups hide their pager and dots indicator, and the four titles come from the group titles.